The click handlers in the validation form fragment wrap the project id in a redundant (String) cast before building a ProjectDetailResponse. The same leftover casts sit on already-typed values elsewhere in the app. They add noise and hide the real types, so they should go without changing what either branch opens or stores.

In ClickListener, both branches take the ValidationFormFragment owner, build a ProjectDetailResponse from owner.getProjectId() with an explicit (String) cast, and set it as AppState.currentProject. One branch then starts CriteriaOfSubmissionTabActivity and the other ViewTrainingTabActivity. ActionHandler assigns the same getProjectId() to a String local, which suggests it probably already returns String. If so, the cast does nothing at compile time or at runtime. I still need to confirm that getProjectId's declared type is String before relying on that. If it returned Object, dropping the cast would break compilation.

I'm dropping only the casts and keeping the global handoff and the order of startActivity calls, since behaviour should not move. The same cleanup applies in the other places with no-op casts: the job category extra, the last salary value, path segments, the schedule selection pair, the working-days list, the include root view, and the AppComponent entry point. A null id still reaches the constructor as before. A test only needs to check that each click sets currentProject with the fragment's id and launches the right activity.